The action button classes compare and assign the button type using bare integers such as 1, 3, 4, 5 and 6, so the meaning of each branch is unclear. The checks should read as named button types, with behaviour left exactly as it is.

In ActionButton, the type is compared to 3 in two places. One is the hide case, where the button draws nothing and, with neither an on nor an off image, is moved to 0,0. The other returns early from background drawing. A third check compares to 1: that hotspot-style button, when it has no on image, shows its pressed state as a grayscale of the normal image. ActionButtonBase defaults the type to 6, sets it to 5 when setUrl gets a non-empty url, and passes 5 or 4 to onGotoLink for web and page links. The literals are probably shared codes from the ActionGroup contract, so named constants there or on the base class are the natural home, not an enum that would break the int-based onGotoLink calls.

Each constant must keep the exact value it replaces, and I still need to confirm where they are declared and that no other class hardcodes these numbers. The comments that mention "type 3" and "type 1" can stay or be reworded. A test should pin down three things: the default type, that setUrl with a non-empty url switches to the web link type, and that the grayscale and hide paths trigger as before.